The screen size in pixels and the "draw under a transparent status bar" helper go by several different names across the app. Dialogs, the feed screens and the video sizing code each use their own spelling. For example, this dialog reads the screen width and height through pixel-suffixed fields, while the video utilities read two single-letter fields. The goal is one agreed name for the screen width, one for the screen height and one for the translucent-status call on a window. Every caller, this dialog included, should use those names. The dialog must look and behave exactly as it does now.

This dialog is not cancelable, so back does not close it and the got-it button is the only way out. After setting that, the constructor asks `StatusBarHelper.setTranslucentStatusBar(getWindow())` to let the window draw under the status bar. The layout methods size everything from the screen. The container's top margin is `AppInfo.screenHeightPixels * 0.323`. The square icon and its left margin come from `screenWidthPixels`. The press text view and the got-it view take their widths from the screen width, and the got-it view's top margin comes from the screen height. The other sizes are derived from those.

The problem is naming, not behaviour. Other callers reach the same things under other names. `PrivateChatInviteDialog` uses `StatusBarHelper.setupWindow`, and `PLVideoUtils` reads `AppInfo.l` and `AppInfo.m`. I am settling on `AppInfo.screenWidth` and `AppInfo.screenHeight`, plus `StatusBarHelper.setTranslucentStatus(Window)`. That helper clears FLAG_TRANSLUCENT_STATUS on Lollipop and later, sets the layout-fullscreen and layout-stable flags, and makes the bar transparent. On KitKat it adds FLAG_TRANSLUCENT_STATUS instead. It also has an Activity overload. I could keep the old names as aliases, but then the spellings would drift apart again, so every call site moves to the single name. I still need to check that the old `setTranslucentStatusBar` did the same thing on each API level, and that `screenWidth` and `screenHeight` hold the same pixel values the old fields did. Otherwise this dialog would quietly change its layout.

The arithmetic stays the same; only the source field changes. If AppInfo has not filled in the screen size yet, every scaled dimension comes out as zero, just as it does today. The casts to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` still assume the current layout hierarchy.

Other call sites need the same treatment: `PrivateChatInviteAgreeDialog`, `PrivateChatInviteDialog`, `PLVideoUtils`, `LoadOptions.applyScreenSize` and probably more. Any leftover reference to an old name should fail to compile once the old names are gone.

A test on a 1080 by 1920 screen should pin these values:
- container top margin: 620
- icon: 196 by 196, with a left margin of 43
- press text: 792 wide and 338 tall
- got-it view: 440 wide, 135 tall, with a top margin of 268

It should also check that the dialog stays non-cancelable.